The remote-logging entry task doesn't build cleanly against the logging code around it. It reaches into the log handler and logger constants through short, unclear member names, and takes its timestamp from an unrelated UI library's resource class. Its caller passes named arguments that don't match its constructor. Its log data parameter is a list of plain strings rather than structured log data. I want the task to compile against the handler's readable API and keep the same queueing, counting and flush behaviour, so remote logs keep flowing and the code can be maintained.

Right now the task locks on `logHandler.e`, appends to `logHandler.c`, bumps `logHandler.d`, and calls `logHandler.a()` when that counter hits 30. It looks the level up in `LoggerConstantsKt.b` and gets the time from `com.google.android.material.R.style.N()`. None of these names say what they are. The material import has no business in a logging task. `RemoteLogHandler` calls the constructor with `handler`, `tag` and `logTags`, but the parameters are `logHandler`, `logLevel` and `logData`, so that call can't resolve. `FlushLogsTask` and `StartupTask` are being moved to readable names as well (`logQueue`, `isFlushing`, `flushLogs`, `getRemoteLogHandler`), so this task has to follow.

I'll keep the constructor parameter names as they are and fix the caller to match, because those names describe the values better than `tag` does. I'll switch to `logHandler.lock`, `pendingLogs`, `logCounter` and `flushLogs()`, use `logTypeForLevel` for the level and `currentISOTime()` for the timestamp, and change `logData` to `List<LogData>` so it flows into `RemoteMessage`. I still need to confirm those handler members exist under these names. The class has to become `internal`, since `RemoteLogHandler` is internal and a public constructor can't expose it.

The behaviour stays the same. A blank message returns before the counter moves. An unknown level is recorded as "verbose". The flush fires only when the counter equals exactly 30. Every throwable is swallowed inside the lock. Tests should check each of these: a blank message queues nothing, an unmapped level gives "verbose", the 30th entry calls `flushLogs()` once, and the `LogData` list reaches the queued `RemoteLog` unchanged.